In the user search method of GestioUsuaris, the flags that record which optional filters were supplied are named canLogin, canNom and canCognoms. These names read as permissions, not as "this filter is present," and they clash with hasTipus in the same method. The flags should be renamed so the intent is clear, and behaviour should stay exactly the same.

The method builds an HQL string starting from "from Usuari WHERE 1=1". For each of login, nom and cognoms that is non-null and non-empty, it appends a like clause and sets a boolean. It then binds each named parameter only when that flag is true, because Hibernate rejects a parameter name the query does not contain. The flags work correctly, but the "can" prefix suggests an ability or permission. A few lines further down the same method already uses hasTipus for the same pattern. The "has" form is also used in GestioPregunta (hasFechas, hasTexte), which is getting similar cleanup to lowerCamelCase and redundant "== true" comparisons. So I'm renaming the three flags to hasLogin, hasNom and hasCognoms.

This is a pure rename of local variables. The query text, the parameter names id, nom and cognoms, and the "%" wrapping all stay the same. Each flag appears only in its own declaration, its assignment and its binding check, so I need to update all three sites for each flag. Nothing outside the method refers to these names. A test only needs to confirm that searches with any combination of empty and filled filters still return the same users and do not fail on a missing parameter name.